The Classic activity can't ask a chosen app to use this theme once the user has picked a target package. It should be able to send that request to the specific target package. This is what makes "apply current theme" actually work for the selected launcher.

ThemeApplier currently has only the static entry point that resolves a package name and runs ApplyThemeTask with an Activity, a package name and an item. Classic needs something simpler. It already knows the target package and wants to tell that app to switch to this theme, then record "apply_current_theme" in its preferences. Classic is switching its call from ThemeApplier2 to ThemeApplier, so ThemeApplier needs a static applyThemePackage(Context, String).

I'll add that static method. It sends the "com.gau.go.launcherex.action.apply_theme" broadcast, restricted with setPackage to the target so other apps don't receive it. The broadcast carries our own package name as the "pkgname" extra so the receiver knows which theme to load. It takes a plain Context rather than an Activity because it only broadcasts and needs nothing from an Activity. This needs the Context and Intent imports. sendBroadcast doesn't report whether anything received the intent. A test should check the action, the package the broadcast is limited to, and that the extra equals the caller's package name.